The contact-support helper that assembles the subscription summary no longer matches the project's shared utilities. Its error-reporting import still points at the old `fc` package, which has moved to `reporting`. Its date formatting still calls `format(...)` instead of the date helper the rest of the code now uses, `formatDate(...)`.

Bring this class in line so it builds against the current helpers. Behaviour must stay the same: stored "yyyy-MM-dd" subscription start and end dates should still appear as "d MMMM yyyy", and a missing or unparsable date should still show the no-date label.

ContactSupportImpl builds the subscription text for a support message. When a subscription type is set, it takes `subscriptionTokStartDate` and `subscriptionEndDate` from the local profile. It parses each one with `parseDate("yyyy-MM-dd")` and renders it with `.format("d MMMM yyyy")`. If either step yields null, it falls back to `R.string.label_no_date`. It does this in two branches: one for an active subscription and one for a set but inactive subscription. The problem is that this file still uses the old names. Other code now calls `formatDate("yyyy-MM-dd")` on a Date, for example when building the profile and the user-data payload. The error reporter is also being moved from `fc.ErrorReporter` to `reporting.ErrorReporter`. So `.format(...)` and the `fc` import probably no longer resolve here.

I'll switch the import to `reporting.ErrorReporter` and call `formatDate` with the same pattern in all four places. Patterns and fallbacks stay as they are. I won't add a local wrapper or format the dates through SimpleDateFormat inline. The shared Date extension already takes a pattern string and is what the other call sites use, so a local copy would just drift. I still need to check which package this file imports `parseDate` and `formatDate` from. Nearby files are moving those helpers into `app.text`, so an import here may need the same update.

Edge cases stay as they are: a null stored date, or one that fails to parse, should keep giving the no-date label through the elvis fallback. A test should check both branches: active and inactive with a type set. It should pin that a valid "yyyy-MM-dd" value comes out in the "d MMMM yyyy" form for the locale in use. It should also check that a null or malformed value gives the no-date label.